The test helpers hold two separate "start as a new process" resets, one in the widget test host and one in the main-screen helper. They have drifted apart. The widget one closes the old database helper, clears widgets, the scheduler, the config widget id, the debug duration and the background queue. The main-screen one instead clears pending and editing sessions, the operations cache, the click throttle and cached preferences. Each misses what the other resets, so statics leak between Robolectric tests depending on which helper a test uses. There should be one complete reset that every test and test application shares.

WidgetHost.newProcess closes and drops the SessionDatabase instance and empties the active and inactive session caches and pbCache. It resets nextAlarmSessionId, clears TSBgService widgets and its scheduler, sets the TSAppwidgetConfig widgetId to invalid, drops SessionUtil's sessionHandler, resets DebugUtils.lastDuration and empties BackgroundHandler's queue. MainScreen.newProcess drops the database instance without closing it. It also clears pendingSession, editingSession, the OperationsHelper cache, SvgButton.lastClickTime and the AppPreferences prefs, but it leaves the widget and background state alone. Since Robolectric keeps statics across tests, a widget test can inherit a stale click throttle or cached prefs, and a main-screen test can inherit registered widgets or queued background work.

I could patch each copy to match the other, but that only invites more drift. AppRun already runs the looper and starts the app from its launcher, so it is the natural home for a single reset that is the union of both. I'm moving the method there and deleting both copies. WidgetHost then drops its LongSparseArray, SessionUtil, DebugUtils and SessionCache imports, and MainScreen drops the ones it no longer needs. MainScreen's startup also moves into an AppRun.startMain that returns the activity controller, so the launcher flow lives in one place too. Callers have to follow: AppStartTest, MainScreenJobsTest, WidgetRulesTest and NewProcessApplication.onCreate all switch to AppRun.newProcess.

Order matters. The reset has to run before the application is created, and NewProcessApplication calls it before super.onCreate. It has to close the earlier database before nulling it, so no helper stays open on an earlier test's file. The mid-test call in WidgetRulesTest, followed by settle and a widget click, should still open the popup from persisted state. The existing widget and main-screen tests should keep passing, and ideally run together in one JVM in either order.